When the video detail request fails or returns an empty body, the detail screen's loading indicator keeps spinning forever and the user gets no feedback. The spinner should be dismissed and the user told that a server error occurred, with a way to acknowledge it.

Right now `GetVideoDetailCallback.onResponse` reads the body and returns immediately if the response is unsuccessful or the body is null. That early return sits before the `Utils.show(false, ...)` call that hides `pv_video_detail_loading`, so on a bad response the progress view stays visible indefinitely and nothing tells the user what went wrong. The fix is to hide the loading view first, unconditionally, and only then check the response. On failure, show a dialog through `Utils.showMessage` with the `server_error` string and an `ok` button, then return.

I'm reusing the existing `Utils.showMessage` helper rather than a toast so it probably matches how other screens report errors. I still need to check that both string resources exist. A test should confirm that a non-2xx response and a 2xx response with a null body each hide the spinner and show the message. A successful response should still go on to parse `items` as before.